The cash-repayment screen's balance and debt text fields are private, so the code that fills them in from query responses cannot reach them. When there is no debt summary, the "payable" and "repayable" fields should read "--" rather than stale or blank values. When repaying by contract, the selected contract should supply the payable amount and financing details. The screen's repayment query should also go through the request helper's current name, like the other trade screens.

Right now the activity keeps kehuanText, yinhuanText, rongziAmountText, rongziChargeText and rongziRateText as private fields. The response handling that fills them probably lives in separate handler classes, and those have no way to reach the fields. Other activities in this module, such as TiQianGouHuiActivity and TiQianGouHuiYuYueChaXunActivity, solve the same problem with static accessors that take the activity. I'll follow that pattern: one getter per text view, isBalanceOnly exposing repaymentVisible so a handler knows the contract list will supply the payable and financing detail, and handleEmptyDebitSummary to set both the payable and repayable fields to "--". I'm keeping the "--" logic inside the activity so every handler shows the same placeholder for an empty summary and doesn't set the text itself.

The request helper's sendQuery is being renamed to sendTablePacket across the callers, so the 720 query sent when repaymentVisible is true switches to the new name, keeping the same handler25 and false flag. Other callers of the old name still need checking. Tests should confirm that an empty summary leaves both fields at "--", that isBalanceOnly follows repaymentVisible, and that each accessor returns the matching view and not a neighbouring one, since the pinyin names are easy to mix up.